The bulk-load draft save no longer compiles cleanly against the reshaped API result type: its outcome branch still matches the old bare `Success` and `Failure` names. The save outcome should be handled through `ApiResult` again, with the same success and failure behaviour as today.

`buildDraftContinuation` saves the draft item with `viewModel.repository.saveItem` and branches on `is Success` and `is Failure`, both imported from `app.api`. On success it puts the trimmed name in the cache, appends a `LoadedProduct` to `loaded` and sends a `ResourceMessage`. On failure it maps field errors with `ProductFieldMapper.mapProductFields` and updates the draft by barcode. Elsewhere, bare `Success(...)` and `Failure(...)` are now used to build results, as in `safeApiCall`, and matching goes through `ApiResult`. So the bare names probably no longer work as types in an `is` check here. I qualify both branches as `ApiResult.Success` and `ApiResult.Failure` and import `ApiResult`, the same edit the sibling checkout and sync files get.

I keep the old `Success` and `Failure` imports for now. Whether the file still needs them needs a look, and dropping them is cleanup, not this fix. The branch bodies stay untouched.

A test should pin down both outcomes. A successful save caches the name, grows `loaded` by one entry and emits the message. A failed save puts the mapped field errors only on the draft whose barcode is still active.